Two things go wrong in the editor. First, the tool indicator in the 50 px preview strip looks off-centre: its top edge sits on the strip's midline, so it hangs low and can be clipped. It should be centred both horizontally and vertically. Second, after the user grants storage permissions on first launch, nothing happens. The last project should load, or the picker should open, without a restart.

In the preview code, I build a strip as wide as the current frame and 50 px high, tint it with the overlay alpha, and draw the indicator bitmap into it. The x offset already subtracts half the bitmap's width. The y offset is only half the strip height, though, so the bitmap's top lands at y = 25 and anything taller than 25 px runs past the bottom edge. To centre it vertically, I subtract half the bitmap's height the same way the x offset does, and I update the comment above it to match. If the bitmap is taller than 50 px, the offset goes negative and the bitmap is clipped evenly at the top and bottom, which is acceptable.

In onRequestPermissionsResult, case 2 counts how many leading results are granted and then does nothing with that count, so the stored permissionCallback never fires. I invoke it only when the count is greater than zero and equals grantResults.length, so a partial grant or an empty result (which happens when the request is cancelled) does nothing. I also guard against a null callback. Other code still needs a look: the call site that stores permissionCallback before requesting, to confirm it loads the last project or opens the picker. A test should check that granting every permission triggers a load, and that denying any one of them does not.